Coroutine scopes in the app are typed as a project-local `CoroutineScopeHandle` rather than kotlinx's own `CoroutineScope`. As a result, the remembered composition scope and the module main scope do not fit APIs that expect a real coroutine scope. Every holder of a scope should use the standard type, so scopes can be passed around and launched into directly.

`ComposeEffects.rememberCoroutineScope` remembers an `EffectScope` built from the composer's `effectContext` and returns it cast to `CoroutineScopeHandle`. Callers such as `ExpandableComponents` and `SwitchPanel` cast the remembered value the same way. The fields of the click handlers, the semantics and the selection handlers also use `CoroutineScopeHandle`, as do `ModuleAppContext.mainScope` and `Coroutines.launch`. But `Coroutines.launch` forwards the scope to `BuildersKt.launch`, which wants a kotlinx `CoroutineScope`. The local interface is just an extra layer between the two. I am switching everything to `CoroutineScope` and making `EffectScope` implement it directly. Keeping a bridge or adapter would be the alternative, but it adds nothing.

The remember logic stays as it is: create on `ComposerConstants.EMPTY`, then store. Only the return type and the cast change. All call sites have to move together, including the unshown files. Any leftover reference to `CoroutineScopeHandle` still needs a search, as does whether the interface can then be deleted. A test should check two things: the same `EffectScope` instance comes back across recompositions, and launching through `Coroutines.launch` with mask 3 runs the block in that scope.